Saving or renaming a PTZ preset fails when the preset has no name yet or no resource id. The PTZ view model insists that both values are present, so callers must invent placeholders or hit a null check. Absent values should pass straight through to the preset manager instead.

Right now the preset-saving method in PtzControlVM, which takes presetId, snapSavePath, camId and positionName, declares positionName as a non-null String. modifyPresetName does the same for resId. Kotlin checks those parameters on entry, so a null from Java or from a nullable source throws before anything runs. Kotlin callers have to use !! or swap in an empty string. An empty string is not the same as "no value": PresetMgr would then store or send a blank name or id instead of leaving it unset.

PresetMgr.modifyPosition already takes positionName as String?. I'll widen its resId to String? too, and widen positionName on the PresetMgr save method that takes fileName and filePath. The view model can then forward the values unchanged, and placeholders are not needed. I still need to look at how PresetMgr uses a null resId and a null name inside those calls.

The early return when the snapshot file is missing stays as it is. A test should call modifyPresetName with a null resId and the save method with a null positionName. It should check that neither throws, and that loadDialogState goes from 2 to 1 when the callback fires.